StatusView has two problems. When it is built with a default style resource, that style is not applied, so styled attributes fall back to their defaults. Also, after the status icon has been hidden by one branch of the update logic, it stays hidden when the view switches to a state that should show it. Both should behave correctly.

In obtainStyledAttributes the method takes a defStyleRes argument but passes a literal 0 to context.obtainStyledAttributes. Any caller that supplies a default style resource therefore gets nothing from it. mUITag, mVerifyMode and mLiveUI fall back to UI_LIVE and 0 unless the XML or theme attribute sets them. Passing defStyleRes through is the obvious fix. It changes nothing for callers that already pass 0.

In the update logic, one branch probably hides iv_status. The else branch, which handles the AMI and other live UI styles, never makes it visible again. Since the view is reused as the state changes, the icon can stay hidden by mistake. I'll set it to VISIBLE at the top of that else branch, guarded by a null check because iv_status may not be inflated for every UI tag. Each inner case still decides the icon and badge after that. I could set visibility separately in each sub-case instead, but resetting once is simpler and covers any case added later. A test should check that a defStyleRes value reaches the attributes. It should also move the view from a state that hides the icon into this branch and assert that iv_status ends up visible.